Cursors and streams are closed through an unclearly named helper, Q2_2.a in package N2, in several places. These include the trigger query cleanup in TWXDatabase_Impl and the download job's file streams. Readers can't tell what the call does. Closing should go through a clearly named standard close-with-cause routine instead, with the same behaviour.

In TWXDatabase_Impl, the loop that gathers trigger names from _cursor catches any Throwable, passes the cursor and the error to Q2_2.a, and rethrows. On the normal path it calls Q2_2.a(_cursor, null) and then goes on to drop the triggers. Judging by how it is called, Q2_2.a is probably a close-and-suppress helper in the style of Kotlin's `use`. Its name says nothing about that. The Kotlin standard library already has kotlin.io.CloseableKt.closeFinally with the same role: it closes the resource and attaches any close failure to the original cause.

I'll swap both call sites for CloseableKt.closeFinally, drop the N2.Q2_2 import, and add the kotlin.io one. The surrounding try/catch stays as it is, and so does the rethrow. TWXDownloadArticleJob makes the same switch for its nested fileOutputStream and inputStream blocks. Other callers of Q2_2.a still need a search, and I should check whether Q2_2 itself can be deleted. Before swapping, I need to confirm that Q2_2.a really closes when the cause is null and suppresses when it isn't. I also need to confirm that _cursor is a Closeable type that closeFinally accepts. A test should show that trigger cleanup still runs and that the cursor closes on both the normal path and the throwing path.